Region message actions ("view", "select", "p1", "p2"), action short codes and permission node strings are written out as raw literals in several handlers. A typo or rename in one place silently breaks matching. Each of these names should be defined once and shared.

RegionMessageHandlerPoint decides which corner of the region to keep by comparing the action against the literal "p1". If it is "p1" it keeps the second point, otherwise the first, and then calls setExtents. The same "p1"/"p2" strings appear again in RegionMessageHandler.parse, which routes those actions to this class. Nothing ties the two copies together, so if the message name changes in one place, parse might still dispatch here while the comparison falls through to the "else" branch and moves the wrong point.

I'll compare against a shared Messages.POINT1 constant from the common package, the same one parse uses, instead of a private local constant. That keeps client and server message names in one place. Behaviour should not change as long as POINT1 still holds "p1", and I still need to check that. A test should pin down that a POINT1 action keeps the second point and that a POINT2 action keeps the first.